Notification ids are hard-coded as bare numbers (310, 309, 337, 325, 320, 305) scattered across the notification classes, including the route-monitoring notice that reuses 310. Each id should have a single named definition so shared ids stay in sync and new ones do not collide.

In notificarProfissionalRota the id is a literal 310, and a comment says that same id goes into the MainActivity intent and to the factory. NotificacaoMsgInfo also hard-codes 310 in several places, so the route notice and the informative message probably share one notification slot. Because the link lives only in a repeated literal, changing one site silently breaks the pairing. I'm moving all the ids into named constants in NotificationUtils in the util package, next to NotificationFactory and NotificationHelper. Keeping them in one place beats local constants in each class, since several classes must agree on the same value.

The route method uses the same constant as the message-info class, ANDROID_MSGINFO_ID_NOTIFICACAO. That keeps the current sharing rather than giving the route notice its own id, so behaviour should not change. The constant must still equal 310, and each of the other constants must match the literal it replaces. A test should check those values and confirm the extra "notificarionId" still carries the same number.